When a saved note is opened from the Notes list for editing, the form doesn't treat the note's category as chosen. Editing and saving it should keep it in the category it already belongs to, without the user having to pick the category again.

Right now getNoteCoroutine loads the note by id. It sets selectedNoteId, categoryId, noteText and references on AddNotesViewModel, but it leaves selectedCategory untouched. The create form writes selectedCategory only when a dropdown row is clicked. A note opened for editing therefore has no selected category unless the user picks one again. Whatever the save or update path reads from selectedCategory would then come out empty. That matters now that saveNote sends an opened note (selectedNoteId nonzero) into updateNote.

The fix is to set selectedCategory to a NotesCategory built from note.categoryId with an empty name. Only the id is known at this point, and the form's noteText observer refreshes the dropdown adapters anyway. The alternative is to look the category up in the repository. That costs an extra query and needs a plan for a category that has gone missing.

I still need to check that nothing shows or compares the empty name. A test should open a saved note, edit it, save it, and assert that the note keeps its original category.